The recommend detail screen, which shows the reward for a posting and the friends recommended for it, has no test for pull-to-refresh. Nothing checks that pulling the list down fetches the detail again, shows the updated list and recommend count, and then closes the refresh header. A regression there would leave a stale list or a spinner that never closes, and nobody would notice until a user hit it. I want a screen test in the existing "me" jobs suite that covers this real gesture from start to finish.

The suite already starts screens against a fake backend. `reply` sets a canned response per URL, and `awaitText`, `list` and `text` read the screen. The recommend detail screen loads from the `get_view_detaillist` endpoint when it is given a reward id through `REWARD_ID_KEY`. It shows the reward amount in `R.id.reward` and the recommend count in `R.id.reward_num`, formatted with `recommend_friend_num2`. The list sits inside a `PullToRefreshListView` with id `refresh_view`. The first load is probably covered elsewhere. The refresh path is not covered.

I want to drive the refresh the way a user would, not by calling a refresh method on the activity. That way the test also covers the view's touch handling and the wiring from the view's listener to the activity. I dispatch a down event, a small move, a big move to y 400 and an up, all straight to the refresh view. The move to 400 should be far past the header height and trigger the refresh, but I still need to check what threshold the view actually uses. The small first move is there so the view can start tracking the drag before the big jump. `MotionEvent.obtain` runs synchronously on the test thread. That should be fine if the other tests in this suite drive views the same way, but I should confirm it.

Before the gesture I wait for "¥500" so the first request is definitely done. Then I swap the reply to one with two resumes and a `recommendCount` of 2. The test should check three things. First, the backend saw exactly two requests whose URL starts with the view endpoint, which proves the pull caused one new fetch and not several. Second, the list adapter holds two rows. Third, `isPullRefreshing()` turns false, so the header closes after the data arrives. The count text should match the formatted string for 2. I use polling `await` calls because the response comes back asynchronously.

`backend.received()` may throw a checked exception, so inside the lambda I wrap it in an `AssertionError`. I assume the helper counts the adapter from the inner list. If the pull view adds a header row, `getCount()` could be off by one, so I need to check what `list` returns before relying on 2. No production code needs to change unless this test shows a bug.